Across the app's activities and fragments, view lookups are cluttered with explicit casts like `(TextView) findView(...)` and `(Button) v.findViewById(...)`, which the typed lookup helpers no longer need. Some local names are also unclear. Examples are a one-letter `s` for a scan result and a Javadoc parameter name that doesn't match its meaning. This is a readability cleanup with no behaviour change: drop the redundant casts and give these variables descriptive names, so the code is easier to read and maintain.

In this activity's `initViews`, every assignment casts the result of `findView`, for example `(LinearLayout)` for `title_left_lay`, `(EditText)` for the phone and code fields, and `(Button)` for `lo_login_btn`. The casts are probably redundant because `findView` is probably a generic helper that infers its return type from the assignment target. That needs a look in the base class. If it is generic, the casts add noise and nothing else. Each field's declared type stays the target, so the same view ends up in the same field. The only change is that a mismatch between a declared field type and the actual view type would now surface where the inferred cast happens rather than at an explicit cast. In practice that is the same failure at the same line. Further down, the WiFi-matching loop names its `ScanResult` `s`. I rename it to `scanResult` and leave the matching logic alone: it still compares `SSID` against each entry of `listInfo` and breaks on the first match.

I'm applying the same treatment across the other screens so the codebase stays consistent. That covers the fragments that use `findView(view, ...)` or `v.findViewById`, and other activities. It works only if `findView` is generic and the project compiles against an SDK level where `findViewById` is generic. The build settings still need a check. Nothing here is meant to change behaviour, so the real test is that the project compiles and each screen still inflates and wires its click listeners as before.